The tablet content lambda in the article detail screen still calls the composable's target under its old name, invokeTabletContent. It also passes arguments in the old order, with the Composer and an extra int at the end. The target has been renamed to TabletContent and now takes the Composer right after featureConfig, followed by the three flags. Update the wrapper so the tablet layout compiles and renders again, the same way the phone wrapper is being updated.

Today TabletContentLambda.invoke forwards its captured fields to TabletContentKt.invokeTabletContent and returns whatever that call returns. The order is viewState through featureConfig, then changed, changed1 and defaults, then p0 cast to Composer, then p1 unboxed as an Integer. The class doc and the field comment describe that order: the flags sit between featureConfig and the Composer. The target is now TabletContentKt.TabletContent. It expects the Composer immediately after featureConfig, then the three flags, and it no longer takes a trailing int. Because it probably returns nothing useful, invoke has to return Unit.INSTANCE itself, which means importing kotlin.Unit.

I could keep casting p1 to Integer just to validate it, but nothing consumes it. Dropping the cast also means a null p1 no longer throws, so I'll note in the comment that p1 is unused. p0 still has to be a Composer, and a wrong type still fails at the cast. The javadoc and the flag comment need rewording to match the new name and order. PhoneContentLambda gets the identical treatment against PhoneContent. A test should invoke the lambda with a Composer and an arbitrary or null second argument and check two things: the call reaches TabletContent with the flags unchanged, and the result is Unit.